The manual prescriptions table and the Perfektive offline prescriptions table each build their own "İşlemler" column. The column factory, the cell class and the empty-row handling are copied almost word for word between the two classes, and only the buttons differ. Any fix to how that column behaves, such as clearing the graphic on empty rows, has to be made twice and can drift. I want both tables to share one way of building that column, with each table supplying only its own buttons. What users see should stay the same: "Kopyala"/"Sil" in one table and "Gönder" in the other.

Right now each constructor creates a TableColumn of EreceteBilgisiWrapper to EreceteBilgisiWrapper titled "İşlemler". Its cell value factory wraps the row value in a SimpleObjectProperty. Its cell factory is an anonymous TableCell whose updateItem clears the graphic when the row is empty or the wrapper is null, and otherwise builds buttons. In ManualPrescriptionTable that means a "Kopyala" button that calls loginController.proceedToManualPrescription and a "Sil" button that is disabled for DELETED and calls delete. In OfflinePerfektivePrescriptionTable it means a single "Gönder" button that is disabled for SENT_SUCCESSFUL and calls send. The column is then appended to table.getColumns(). Only the button-building part differs, so the rest is pure duplication.

The offline table already borrows ManualPrescriptionTable.addColumns and setUp as package-level static helpers. So the natural home for the shared column is another static helper in ManualPrescriptionTable next to those. It takes the table and a Function from EreceteBilgisiWrapper to Node, and the caller supplies the graphic for a row. I use Node as the return type rather than a button or an HBox because the manual table returns an HBox of two buttons and the offline table returns one JFXButton. A subclass of TableCell, or an abstract base class for both tables, would also work. But both tables extend VBox and already share code through static helpers, so a function parameter matches the existing style with the least structure.

Inside the cell, updateItem becomes a single setGraphic call: null when empty or the wrapper is null, and otherwise the result of applying the function. The function runs each time a cell is updated, as the old inline code did. That matters because the disable state reads wrapper.getState(), so rebuilding on every update keeps "Sil" and "Gönder" reflecting the current state after a refresh. Caching the nodes per wrapper would risk showing a stale state and gains little. Column order stays the same: the helper adds the column after addColumns and before setUp, just as before.

The other changes follow from this. ManualPrescriptionTable needs an import for javafx.scene.Node. It probably already imports java.util.function.Function for its column helper, but that needs a check. OfflinePerfektivePrescriptionTable no longer uses SimpleObjectProperty, TableCell or TableColumn, so those imports go. It keeps TableView, FXCollections and VBox, and still needs JFXButton and MedulaState for its lambda.

A test should confirm that each table still ends with an "İşlemler" column as its last column. Empty rows should show no graphic. A manual row should show two buttons, with "Sil" disabled when the state is DELETED. An offline row should show one "Gönder" button, disabled when the state is SENT_SUCCESSFUL. Each button should still call the same action for the right wrapper.